When deleting an account fails on the server side, the edit profile screen stays open and shows nothing. This happens when the reply's status is not "1" or the body is not valid JSON. The user gets no hint that deletion did not happen. The screen should show a "something went wrong, please try again" message in these cases. A successful deletion should still log the user out as before.

Right now the deleteAccount callback's onResponse parses the body into a JSON object. If it has a "status" equal to "1" (case-insensitive), it calls AppUtil.setUserLoggedOut. Otherwise it just falls through. A JSONException is only printed. So three cases end silently: a missing status key, a status other than "1", and an unparseable body. The comment above the call even documents the "no message" behaviour, and that is the gap.

I want a single fallback instead of an else on every branch. I'll return right after logging out, then call DialogUtil.showMessageDialog with the existing str_something_went_wrong_please_try_again string after the try/catch. That covers all failure paths, including the exception path, in one place. I also need to update the comment to match. onFailure is left as is. A test should check that logout happens with no dialog on status "1", and that the dialog appears for another status, a missing status, and non-JSON bodies.